Several fragments, CredentialsFragment among them, import BaseBindingFragment2 under the alias BaseBindingFragment. Anyone reading or searching the code is misled into thinking they extend a different base class. The fragments should name the base class they really use, so references are accurate and searchable.

CredentialsFragment imports app.binding.BaseBindingFragment2 as BaseBindingFragment and extends BaseBindingFragment<CredentialsBinding>(CredentialsBinding::inflate). The alias hides which base class is in play. A search for BaseBindingFragment2 finds only the import line in this file, and a reader may assume it is the older or other base. I want to drop the alias and write BaseBindingFragment2 directly. I am not switching the fragment to a different base, because this is a naming cleanup and behaviour must not change. The generic argument and the inflate constructor argument stay exactly as they are.

The same alias appears in SrSuccessFragment, SrDetailsFragment, OtpFragment, LoginFragment and MelvoVioFragment. All of them need the same edit, and MelvoVioFragment's @see KDoc reference needs it too. Other aliases in those files, such as setGone as gone and the binding aliases, are unrelated and I leave them alone. Since this only renames what is referenced, there is little to test beyond a clean compile. Existing screen tests, if there are any, should still pass unchanged.